The per-item jump state list keeps growing. Each time this screen content runs with loaded cases, it appends one false flag per case, so three cases give six, then nine entries. The list should always hold exactly one flag per loaded case, so indices stay aligned with the cases.

Right now, whenever `indexHolder` yields a non-null `CasesWrapper` with non-null `items`, the loop appends `Boolean.FALSE` to `jumpState.getItems()` once per item. Nothing clears or checks the list first. Because this composable lambda runs again on recomposition, every pass stacks another full set of falses on top of the last. The flag list drifts out of step with `list2`, and index-based lookups end up reading stale entries.

I want to rebuild the list only when its size differs from `list2.size()`. When it does differ, I clear it and fill it with one false per item. When the sizes already match, I leave it alone. That keeps any flags already set to true across recompositions where the data hasn't changed. Clearing on every pass would be simpler, but it would wipe those flags each time. The `destination` collection of add results is still built inside the loop as before. I'll update the loop comment to describe the new behaviour. A test should run the block repeatedly with three items and expect three entries each time, with an earlier true flag still set. It should then switch to a list of a different length and expect a fresh all-false list of that length.